The About Us screen gets its version label from the app-local AppVersionUtils helper. The settings screen reads the same "v"-prefixed version. Both screens should read it through the shared version helper in the base library, so the app-local utility can be dropped and the two screens stay consistent.

Right now AboutUsActivity builds its version label as "v" plus AppVersionUtils.getVersionName(this), passing the activity as the context. SettingActivity calls the same utility. That ties both screens to the local utils package. I want both to go through RomUtils.getVersionName from the shared base library instead. It takes a context, and I'll pass App.instance instead of the activity, because a version name does not depend on which activity asks. Having both screens use the same call keeps their labels from drifting apart. The "v" prefix and the app_name check that picks the logo stay as they are.

In this file, the AppVersionUtils import gives way to App and RomUtils. SettingActivity gets the same swap as part of the same cleanup. One thing I still need to check: App.instance must be set before AboutUsActivity's onCreate runs, or the call could get a null context. If other callers of AppVersionUtils remain, it probably has to stay for now. A test should check that the label reads "v" followed by the package's versionName on both screens.